When no date format has been chosen, the room display shows dates day first (for example "Mon, 5 Jan"). The app's default is meant to be month first, so a fresh install should show month-first dates on the clock and in the day headers of upcoming meetings.

In MainActivity the startup code reads the "dateFormat" preference and falls back to "Day month" when the preference is unset. That value goes to monthDayLabel, dateFormatStyle, dateDisplayOrder and dateFormat, so on a fresh install everything built from them comes out day first. Style_Settings reads the same key with the same "Day month" fallback. If I change only one of them, the settings screen and the main display will disagree until the user saves a choice. So I change the fallback to "Month day" in both places. A user who has already stored a value keeps it, because only the default changes. The other files that read the key still need a check for the same literal.

The tests currently expect day-first output, and they should now expect month-first output on unset preferences. In RoomDisplayTest the clock should start with "EEE, MMM d". In StyleSettingsJobsTest the header for the next day's meetings should read "MMM dd  EEEE". RoomDisplayTest's comment also changes to say month first is the app's default.